Several handler classes used by the dashboard screen have names that hide what they do. The listener on the OneDrive button is called PreviewModal, although it closes the add-account panel and starts the OneDrive connection. The session-check error listener is called RefreshOnErrorListener, although it sends the user back to the login pager. The add-drive button's listener is called SyncClickListener, although it only opens the add panel. The names mislead anyone reading or wiring up the dashboard. Each handler should be renamed after its actual behaviour, with no change to runtime behaviour.

Right now the dashboard activity attaches SyncClickListener to the addNewDrive text view and PreviewModal to the OneDrive fab. In the session check it passes RefreshOnErrorListener as the error listener of the JsonObjectRequest. The Javadoc on each class describes what the class really does. SyncClickListener only calls activity.showAddPanel(). PreviewModal closes the add-account panel before starting the "onedrive" connection. RefreshOnErrorListener sends the user to the login pager for any error. None of them refreshes, syncs or previews anything, so the names are the whole problem.

I'll give each class a name drawn from its documented behaviour. OneDriveAddClickListener sits next to the existing GDriveAddClickListener. ShowLoginOnErrorListener states where the user ends up. ShowAddPanelClickListener names the single call it makes. I'm keeping all three as separate named classes rather than folding them into lambdas in the activity. That keeps the refactor a pure rename and matches how the other handlers in the package are organised. Each class file moves with its rename, and the constructors change to match. Their bodies stay the same.

In the activity I only need to update the imports and the three construction sites. The session-check request keeps its method value of 1, its URL and params, SessionCheckCallback, and its retry policy of 60 * 1000 ms with one retry and a 1f multiplier. Only the class name of the error listener changes. The same naming cleanup reaches a few neighbours. ThirdActionClickListener and SecondaryActionClickListener on allGdrive and allDropbox in AccountsListResponseListener become AllGdriveClickListener and AllDropboxClickListener. I also want to check for any other references to the old names across the project, such as other activities, tests or layout-related code, so nothing still points at a class that no longer exists.

This is a rename, so the behaviour I want pinned down is the existing behaviour. A test should show that tapping addNewDrive opens the add panel. Tapping the OneDrive fab should close the panel and begin the OneDrive flow. A failed session check should show the login pager regardless of the error type. Compiling cleanly already catches most mistakes, and tests that build the listeners by their new names confirm the wiring.